The Robolectric test harness breaks down across tests. Every test gets a fresh application and a fresh sandbox with its own fake backend. However, the app's HTTP traffic may still go to an earlier sandbox's backend. The application may also keep helper singletons that the harness has already discarded. New tests, such as the beacon test that drives the application's beacon callbacks directly, need each test's app to talk to that test's backend with live helpers.

Right now the harness starts a Backend once per sandbox, when sBackend is null. It then installs the background executor and nulls the static instance_ field on DatabaseHelper_, BeaconDiscoveryHelper_ and NotificationHelper_ so stale singletons bound to an earlier application are dropped. Two gaps remain. First, each Robolectric sandbox has its own backend, but the HTTP proxy setting is a JVM-wide system property. Unless every test sets http.proxyPort to its own backend's port, the app's requests probably go to whichever backend set it first. Second, clearing instance_ only affects the next lookup. The KWZApplication_ instance probably already holds references injected when it was created, and those can point at the dropped singletons. The beacon test calls app.onBeaconServiceConnect() directly, so the application's own fields matter.

I'll set http.proxyPort from sBackend.port() on every call, not only when the backend starts, because the property outlives the sandbox. After clearing the singletons I'll invoke KWZApplication_'s private init_ through reflection on RuntimeEnvironment.getApplication(). That re-injects its beans so it takes the freshly made helpers. Reflection fits because the harness already reaches into instance_ the same way. The order matters: init_ must run after the clearing, or it would grab the old instances. A test should pin down that the application drives the current test's notification manager and that requests land on the current backend.